When I tab onto one of the launcher's styled buttons, its hover glow does not animate in, and it does not fade out when focus leaves. The highlight should follow keyboard focus the same way it follows the mouse, so keyboard users can see which button is active.

The timer's target already counts focus: it aims for 1 when the model is rolled over or the button has focus, and steps the "ui2-hover" property toward that target. But only a ChangeListener starts the timer, and a focus transfer probably does not change the button model. So tabbing onto a resting button never starts the timer, and the glow does not move. The timer stops itself once it is within .01 of the target, so nothing moves until the mouse or a press happens to restart it. I'll add a FocusListener that starts the timer on both focusGained and focusLost, under the same isShowing guard as the change listener. The hierarchy listener still stops the timer when the button goes off screen.

Putting the focus check inside the timer tick is not enough, because the timer has to be running for that check to happen. A focus listener is the direct cause and costs nothing. Reduced motion still jumps straight to the target. A test should tab onto a button and see "ui2-hover" reach 1, then move focus away and see it return to 0. The comment about what restarts the timer needs updating to mention focus.